Server status codes are compared as bare numbers throughout the app: 401 for an expired login, 601 for an account pushed out by another login, 501999, and 200 for success. Readers have to guess what each number means, and a change to a code means hunting down every literal. The comparisons should use named, shared error codes so the intent is readable and there is one place to update.

In MarkerChildViewModel, both failure paths (loading marks with repo.getMarks() and the later request) run the exception through ExceptionHandle.handleException. When result.code is 401 or 501999 they post a Message on defUI.msgEvent, and any other code goes to defUI.toastEvent as a toast. The two magic numbers give no hint of their meaning. Other view models, the input dialog fragment and the repositories repeat the same literals. I want every one of them to read from a single shared ErrorCode object in common.constants: TOKEN_EXPIRED for 401, VERIFY_CODE_TIME_MORE for 501999, ACCOUNT_SQUEEZED_OUT for 601 and SUCCESS for 200.

This is a rename only and must not change behaviour. The constants have to keep exactly the same values; neither when branches nor == comparisons need compile-time constants, but they should probably be const val. I leave the 400 in QuestionFeedbackRepository and the 1002 threshold alone for now. A test should check that each constant equals its old literal, and that a 401 or 501999 still reaches msgEvent while other codes still produce a toast.